Several identifiers across the reader's source are misleading or misspelled, which makes the code harder to read and review. In the date picker dialog fragment, local names such as `tpd` and `tdf` suggest a time picker when the fragment builds a date picker. The same applies to other names: "decade" is used for a day, a "trailing zeroes" helper strips leading zeroes, and a width/height ratio helper swaps its own variables. Names should say what the values are, and behaviour should stay the same.

In `DateDialogFragment`, `onCreateDialog` reads year, month and day from the arguments bundle. It builds a `DatePickerDialog` stored in `tpd`, sets its two buttons with the OK and cancel strings, and passes `tpd` itself as the click listener. It then bounds the inner `DatePicker` by `first` and `last` when they are non-null and returns the dialog. `newInstance` puts the three ints into a bundle on a fragment called `tdf`. The names `tpd` and `tdf` read like "time picker dialog" and "time dialog fragment", probably left over from copying a time picker, and they mislead anyone reading the class.

I rename `tpd` to `datePickerDialog` and `tdf` to `fragment`, and I leave everything else alone. The bundle keys, the button constants, the cast to `String`, the min/max date logic and the listener wiring all stay the same. I considered also renaming `dp`, but it is short, local and accurately named, so it can stay. Because these are all locals, nothing outside the class depends on them.

The same cleanup covers other files. The main items are `getAnalyticsInstanceInstance`, `removeTrailngZeroes`, the "decade" variables in `DateHelper`, `calculateThumbWWRatio`, `calender` and `networkInfo2`. For the public renames I need to update every call site, such as `KioskActivity` for the ratio helper and `AnalyticsUtilities` itself. I should also grep for any remaining callers. Since no behaviour is meant to change, a test should pin the ratio helper so it still returns width divided by height. It should also check that a date string still parses to the same year, month and day, and that the dialog opens with the given date and bounds.